The follow lists no longer compile against the storage provider, because `paginatedFetch` now names its cursor argument differently. The follow screens should keep loading page after page from where the previous page ended, as they did before.

In `FollowViewModel`, two places call `storageProvider.paginatedFetch(request, lastSnapshot = lastSnapshot)` with a trailing callback that handles `FetchResult`. The provider's cursor parameter is now called `startAfter`, so both named arguments fail to resolve. `CommentsViewModel` needs the same fix. I am renaming only the argument label and keeping the local `lastSnapshot` variable. I will not pass it by position: a trailing lambda and any other defaulted parameters make positional calls easy to misread, and the name shows the intent.

The new name suggests the page starts after the given snapshot, not at it. That matters at page boundaries. I still need to check that the provider treats the cursor the same way as before, so no follow entry is repeated or skipped. A test should show that the first fetch, with no snapshot yet (probably null), starts from the top. It should also show that the next fetch begins right after the last item of the previous page, for both call sites.